The theme detail screen fetches a theme's details over HTTP, but the response is never closed. When the server answers with an error status, or reading the body fails, the connection stays open. It should be released on every outcome so connections are not leaked.

ThemeDetailActivity builds a request for the detail URL with the theme id and executes it on the shared client from AdsManager. It reads the body only when response.isSuccessful() holds. Calling string() on the body probably closes it on the success path. An unsuccessful response is never touched, though, and an exception thrown by string() is swallowed by the outer catch with the response still open. In both cases the connection is held until it is collected. The fix is to put the execute call in a try-with-resources so the Response is closed on every path. I prefer that to adding close calls in an else branch or a finally block, which would need a nullable variable.

The outer try/catch that ignores exceptions stays as it is, and so does the success behaviour of setting theme. ThemeActivity's category list fetch has the same pattern, so it gets the same treatment. A test could serve an error status from a mock server and check that the response body gets closed.